The store appointment list misbehaves in two ways. When the server reports an error and sends no "success" object, parsing throws before the error code is checked, so the error path never runs. After a pull-to-refresh, loading the next page can show duplicate rows, and tapping a row can open the wrong order. Both should be fixed so the list stays consistent.

The condition in the response handler reads json.getJSONObject("success") first and json.getInt("error") second. An error response with no "success" object therefore throws a JSONException, and the else branch that handles errors is skipped. I am swapping the two operands. The && short-circuit then checks error first and never touches "success" when error is nonzero. A zero totalPage still skips parsing. A missing "error" key still throws. I am making the same swap in the sibling list fragments.

On refresh, allList is set to tempList, the same list passed to listAdapter.setData. The adapter probably keeps that reference. If so, a later load-more runs allList.addAll and listAdapter.addData on one list, and every row is appended twice. Some sibling fragments fix this by dropping allList.addAll, because there allList is the adapter's list. Here I would rather make allList its own copy with new ArrayList<>(tempList), so both appends stay correct no matter how the adapter stores its data. A test should check two things: an error response without "success" reaches the else branch without throwing, and a refresh followed by a load-more gives no duplicate rows, with clicks matching the positions shown.